Many comments in the Actor class refer to fields and methods by names that no longer exist in the code. Examples are reset2, size, boxOut, boxCache, getAttackBox, findSprite, beginPhase, expTable, sizeConfig, playerConfig, releaseTarget and energy, used where the code now says clearForReuse, groundY, hitBoxBuffer, bodyBoxBuffer, getBodyBox, findActor, beginWave, stageLevels, longAttackRange, heroStats, updateScript and maxRage. Readers cannot match these explanations to the code they describe, and the subtle behaviour the comments warn about becomes easy to misread. Every comment should name the identifiers actually in use. No behaviour should change.

The Actor class has careful comments about non-obvious behaviour: the shared box buffers that each call overwrites, the walker segment that only moves forward, and the fact that the hit box sits on the baseline instead of following offsetY. Many of them still use names that the code no longer has. One comment says getHitBox offsets by "size", but the code adds groundY. Another says the heal skill caps rage at "energy", while the check compares against maxRage. The stat-scaling comments talk about expTable[stage], and the expressions read GameData.stageLevels. Arrow speed and reach are credited to sizeConfig, and the code uses GameData.longAttackRange.

The cause is only that the comments fell behind the naming. Each mismatch can be settled from code next to it. getHitBox writes hitBoxBuffer, getBodyBox writes bodyBoxBuffer, and the trigger code copies groundY into the triggered unit's offsetY. The call site uses GameCanvas.findActor, and the near test reads GameData.heroStats[0][7]. For three names I still need to check the method: clearForReuse in the reset comment, beginWave in the walker comment, and updateScript in the dialog comment. I will confirm each one exists and does what the sentence claims before I write it in.

I will reword the comments in place and keep their meaning. I could delete the stale remarks or move them into method Javadoc, but the warnings are worth keeping. One is that comparing an actor's body box with itself compares a buffer to itself. Another is that the hit-box baseline stays fixed while a segment plays. Both matter to anyone changing this code. In the walker comment I drop the sentence "size holds the ground Y", because once the field is called groundY it says nothing. Where a longer name pushes a line past the wrap width, I re-wrap the block instead of squeezing it.

Some replacements need care so the comment does not become wrong. The flip comment in the walker should name getBodyBox, since that is the method that reads flag 1 through getPartY. The reward comment starts with "The reward", and I will say expReward, the field actually assigned. The example arithmetic, base 10 at scale 3 giving 30, matches the formula with stageLevels and stays as it is. The trigger comment should say the unit is put back on the trigger's groundY, because the assignment reads the trigger's own groundY field.

The same drift probably exists elsewhere, and I will handle it in the same pass. In GameCanvas, some comments name introLineIndices, bonusClaimed, cooldownTimer, currentSound and itemIds where the code uses storyStages, storyPlayed, expToNextLevel, currentTrack and skillLevels. The comment after initPlayerStats names fields that need checking against what that method actually sets. The Record class summary describes a stats holder, while the class holds queued messages and popups. The test helper's Javadoc names GameCanvas.items, and the list it reads is actorList. The save-field comment should use the real field names.

Only comments change, so there is no behaviour to pin down. The existing tests should pass as they are, and a build confirms that the sources still compile. As a useful check, I can search the sources for each old name, such as reset2, boxOut, boxCache, getAttackBox, sizeConfig and playerConfig, and confirm that none is left in comments. That stops the same confusion from coming back somewhere I did not reach.